The attendance activity imports Gson, the Volley request classes and its Response type from a local "unnamed" package, not from the real Gson and Volley libraries. It should depend on the actual libraries so it builds and behaves consistently with the rest of the app.

This activity currently pulls AuthFailureError, DefaultRetryPolicy, Gson, Response, StringRequest and VolleyError from the "unnamed" package. Other activities and fragments in the app are moving the same names to com.google.gson and com.android.volley (with StringRequest under com.android.volley.toolbox). Because the activity's code already uses the standard names, I only need to repoint the imports. The other unnamed imports, ConnectivityListener, ConnectivityMonitor, FeatureFlags, ServerConfig and StatusBarUtils, stay where they are, because they are app-specific helpers rather than library types.

I'll check that nothing in the body depends on behaviour peculiar to the old classes. That means the Response.Listener and Response.ErrorListener nesting, getBody and getHeaders throwing AuthFailureError, and the retry policy constructor. Since this is an import-only change, the test is a clean compile. Beyond that, a quick run of the attendance submission should confirm that requests still go out and that errors still reach the error listener.